The SSXTC game screens leak audio resources. Every time a sound plays (the intro sound when the screen opens, the sound when the rules guide opens, and the success sound after a round), a fresh MediaPlayer is created and the previous one is abandoned without being released. The asset file descriptor used to load each sound is also never closed. On a long session, repeated plays can exhaust the device's media players and file handles, so sounds fail or the app misbehaves. Each play should free what the previous one held.

In this activity, three places start a sound the same way. The post-round branch plays ssxtc_success.wav, the rules-guide branch plays ssxtc_home.wav, and onCreate after init() also plays ssxtc_home.wav. Each one assigns a new MediaPlayer to the mediaPlayer field, opens an AssetFileDescriptor from the AssetManager, and then calls setDataSource, prepare and start. The old player is overwritten without release(), so its native resources stay held until garbage collection, if they are freed at all. The descriptor is opened inside a plain try and never closed.

The smallest fix that keeps the existing structure is to call mediaPlayer.release() just before each reassignment. I prefer that to reusing a single player with reset(), because every other piece of code that touches mediaPlayer can keep working unchanged. To close the descriptor, I turn each try into a try-with-resources on the AssetFileDescriptor. The player reads the data during setDataSource and prepare, so closing the descriptor when the block ends is fine, and the existing catch still handles an IOException from openFd. The same pattern appears in the sibling activities 3_4, 5_6 and 6_7, so I apply it there as well.

There is one edge case. The release() call in onCreate assumes mediaPlayer is already non-null at that point, for example from a field initializer or from init(). That still needs a check, or it will throw. Releasing a player that a centre-press branch has already stopped should be harmless. A test should open the screen, open the guide and finish rounds many times in a row, then confirm that sounds still play and that player instances and open descriptors stop growing.